The top-up history screen works, but the lists returned by the server are held in variables named `as` and `as1`. These names give no hint which list is the top-up history and which is the anti-top-up history. Together with similar numbered or borrowed names elsewhere in the app, this makes the response handling hard to read and easy to mix up. Clearer names are wanted, with no change in behaviour.

In the success branch of the response callback, the code takes `result.getTopup_history()` into `as` and loops over it, building a `DataModelMyTopup` per entry and counting `fl_count`. It then takes `result.getAntitopup_history()` into `as1` for a second loop that counts `at_count`. The two loops look almost the same, so the only clue to which list is which is the getter call several lines up. I want the variable itself to carry that meaning. I'll rename them `topupHistory` and `antitopupHistory`, matching the getters.

This is a pure rename. The loop bounds, the per-entry try/catch that skips only the bad entry, and the counts all stay as they are. I'm deliberately not merging the two loops into a helper. That would change structure, and it would be harder to check alongside the other renames. The same cleanup applies to the adapters' `dataArray1`/`a1` constructor parameters and to `EmiDetailActivity`. That activity's `ProgressBar` field shadows the class name, so it becomes `progressBar`, and it also has the `loginPost1`/`loginResult` names. Since behaviour is unchanged, the test only needs to confirm that the build compiles and that both history lists and their counts still fill in as before.